The output-statistics graph (graph 1) in the stats screen does not fetch the average output percentage since startup, so that value cannot be shown with the other output figures. It should be requested along with them, so users can compare recent behaviour with lifetime averages.

When selectedGraph is 1, StatsAdapter builds requiredLabels from several output and uptime statistics. These include the total output percentage sum, the average kWh since startup and in total, total uptime, and time since startup. DeviceStat.STAT_AVERAGE_OUTPUT_PERC_SINCE_STARTUP is missing from that set. The kWh average has both a since-startup and a total form, and the percentage figure should follow the same pairing. Since only labels in requiredLabels are requested, the percentage-since-startup value never reaches graph 1.

The fix is to add that label to the graph-1 branch, next to the kWh-since-startup average. It goes there and not into a shared list so that other graphs do not fetch it. The related StatsAdapter change adds StatId.STAT_AVERAGE_OUTPUT_PERC_SINCE_STARTUP to its graph-1 params in the same way, so the two stay in step. Whatever renders graph 1 still needs a look, to confirm it handles the new value, including when the device does not report it. A test should select graph 1 and assert that requiredLabels contains the new label. It should also check that other graphs do not include it.